The auto-scrolling gallery keeps advancing after it leaves the screen. Once auto-scroll starts, the posted callback reposts itself on the handler and holds a reference to the view after it is detached, for example when a list recycles it or an activity finishes. That wastes work and can leak the view. Scrolling should stop on detach and resume on reattach if it was running.

Right now the runnable reposts itself every autoScrollTime, and the only thing that removes it is setAutoScroll. setAutoScroll always calls handler.removeCallbacks first, then posts again only when both bAuto and autoEnable are true. Nothing ties the loop to the view's lifecycle. A detached gallery keeps calling scrollRight through the handler, and the pending message keeps the view reachable. The fix is to remove the callback in onDetachedFromWindow, before calling super. To bring scrolling back on onAttachedToWindow, I have to know whether it was meant to be running. I'll add a posting field that setAutoScroll sets to the same condition it uses for postDelayed. Recording the final decision is better than re-checking autoScrolling or autoEnable, because it captures what actually happened. On attach, if posting is true, I call setAutoScroll(true) again.

Edge cases: onDetachedFromWindow must not clear posting, or resume will never fire. Calling setAutoScroll(true) on attach still depends on autoEnable, and it resets posting, so if autoEnable was turned off while detached, nothing restarts. The remove-then-post order still keeps at most one pending runnable. The class comment should say detach also stops the loop. Tests should check three things: no callbacks after detach, scrolling resumes after reattach when it was running, and it stays stopped when it was off.